The Robolectric tests cannot check pull-to-refresh on the list screens, such as the speaker list or the educator page. A test needs a simple way to pull a list down the way a user does and wait until the refresh finishes. Then it can assert that the list reloads from the test data server and still shows the right entries.

The shared test base already has helpers for driving the UI. `drawer` fires a navigation item and then idles the main looper, `find` locates a view by class, and `idleUntil` waits on a condition. Nothing there starts a refresh on a SwipeRefreshLayout. Under Robolectric, a real swipe gesture is awkward to fake through touch events. Calling `setRefreshing(true)` alone only changes the spinner state and does not call the listener. SwipeRefreshLayout also has no public getter for its OnRefreshListener. So I plan to read the private `mListener` field by reflection, set the layout refreshing, call `onRefresh()` directly, and then wait until `isRefreshing()` turns false. That pairing matches what a real pull does.

The helper finds the first SwipeRefreshLayout, so it suits screens with one list. If a screen has several, it may grab the wrong one. If the activity never registers a listener, the field is null and the call throws. That makes a missing listener fail loudly instead of passing quietly. The field name is tied to the support library version and probably needs a look if the library is upgraded. In ContentTest and MoreContentTest, the speaker list and educator tests should pull to refresh and then assert that "Dora Evans" is still shown.